The update-check tests are flaky under load. async-http 1.4.4 holds a response handler only weakly while its reply waits in the main-thread queue, so a garbage collection before the test runs the looper can drop the reply. Today this is handled piecemeal: the update test builds its own home screen so the looper runs at once, and the data-update screen keeps a field only to stop collection. Replies should survive for every test, without per-case workarounds in app code or tests.

At present AppUpdateTest has a private home() helper. It builds MainTabs through Robolectric and takes its "tab1" activity. Its comment says this avoids a long wait while the reply is queued, which is when a collection can drop the weakly held handler. MoreActivity has the same problem and keeps an `updating` field for the current UpdateHandler only so the reply stays reachable. Both fixes work around the library. The home() one also depends on timing, and a loaded machine could still lose a reply elsewhere.

I want to fix this once, at the test level. I'll shadow AsyncHttpResponseHandler's sendMessage so each handler that posts a message is put in a static HeldReplies.held list before the real method runs. That keeps it strongly reachable. AppTestBase.setUpApp clears the list under its lock, so handlers do not build up across tests. The shadow also has to be registered with the test config, which still needs a look. After this, MoreActivity no longer needs the `updating` field and its nested handlers can be plain anonymous classes. AppUpdateTest can use the shared tab("tab1") helper and drop its MainTabs and Robolectric imports. The test should still check three things: the install is reported only once (one row in "installs"), versionNo 1 offers no dialog, and after versionNo is set to 2 a fresh tab1 gets the reply and shows the offer. Those waits should pass even when collection runs between request and looper.